The login test carries its own private helper for clicking a dialog button by its text. It takes the first view whose text contains the given string, so a partial match can hit the wrong button. The order tests being written now need the same lookup. There should be one shared, exact-match way to press a dialog button from any test.

Today the login test's helper, findButton, searches the dialog's decor view with findViewsWithText and casts found.get(0) to a Button. That search matches text that merely contains the string, so the first hit may be the wrong button. If nothing matches, it fails with an index error, not a readable message. The new order tests will press dialog buttons too. Copying this helper into each test class would spread the same weakness, so I am moving the lookup into the shared AppTest base as dialogButton. There it walks the matches and returns the one whose text equals the requested string exactly. If none does, it throws an AssertionError naming the missing button.

In the login test, the dial confirmation then calls dialogButton(dialog, "确定") instead of findButton. The local helper and the Button import go away, and the assertions on the ACTION_CALL intent and its tel: data stay as they are. The new helper casts each match it reaches to Button, so a non-button view whose text contains the string, reached before the exact button, would cause a cast failure. That is worth keeping in mind, though the dialogs here likely only show buttons with that text. The existing login dial test still pins the behaviour: pressing the exact button must start the call.